The moment editor's photo grid, reached after picking photos, does not lay out its cells correctly. The picked photos and the add cell should show as whole square cells, four to a column row, and tapping a photo's delete icon should remove that photo. There is no test that reaches this grid the way a real finger would.

In PicSelectAdapter, createItemViewHolder inflates tool_layout_pic_select_item with a null parent. That means the item's root layout params from XML are dropped, so the cells don't size themselves as the grid expects. Inflating against the parent with attachToRoot false keeps those params. To pin the fix, I want a TimeJobsTest that opens the editor with seven picked photos through the picker's route and checks several things. There should be eight children. Each cell's global visible rect should be a full column square, where the column is the RecyclerView width minus padding, divided by 4. A touch on a delete icon should remove that photo. To make this possible I split the editor-opening part out of publishPhotoMoment.

For the tap, I don't want performClick. It would succeed even if the icon were clipped or covered, and that is exactly the kind of layout fault I'm after. So I'm adding a helper to AppHost that takes the view's global visible rect and dispatches ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent at that rect's exact centre. That way the event goes through the window's real hit-testing. The helper returns whether the view was shown whole, meaning the visible rect matched its width and height, so the test can assert the icon wasn't cut off. If the view isn't visible at all, the rect is probably empty and the tap lands somewhere meaningless. The false return covers that case.